The playback code uses names that mislead. In the play-control reply handler the reply bytes sit in a variable called `ret`, which sounds like a return value rather than the device's answer. Rename it, and fix similar names elsewhere, so that readers can follow the reply layout, with no change in behavior.

In the case 37 branch of PlaybackLiveHandler, msg.obj is cast to a byte array named `ret`. The code reads a short command at offset 0, a result byte at 4, and on a successful start (cmd 0, result 0) stores byte 5 as frameCount before starting video and audio. The name `ret` suggests a return code, but the array is the whole control reply that the comments describe. Calling it `reply` makes reads like reply[4] and reply[5] match those comments. This is only a rename within that local scope. The offsets, the masking with 0xFF, the cmd and result checks, the log line and the toast all stay the same.

The same cleanup covers the related files. In AudioPlayThread the queue becomes audioBuffer, `ch` becomes payloadLen, and `used` becomes started. In PlaybackListHandler, `copyLen` becomes offset and `playing` becomes mp4Records. Those field renames on the activity probably need matching updates wherever else the fields are used. No new test is needed beyond confirming that the build passes and start, pause, resume and stop replies still behave as before.